In the four `envelopedDecrypt` overloads of `AndroidStbAssistance` that take a password string, the parameter is called `pwdArray`. It is a `String`, not an array, and it holds the password for the key pair passed in `handlerKeyPair`. The misleading name shows up in IDE hints and generated docs, so callers can think they need to pass an array or some other credential. The parameter should be renamed to say what it is. The change is a rename only: signatures, overload resolution and behaviour stay the same for all existing callers.

Each of these overloads takes `X509Certificate receiver`, `byte[] handlerKeyPair`, and then a `String pwdArray`. That string is the key pair's password, still encrypted. The two deprecated overloads that take `bSeedCBC` pass it to `KeyPadCipher.decryptOptionally`. The overload with `symmMode` and `hashAlg` decrypts it with `KeyPadCipher.decryptByMode` into a `char[] pwd` so it can be wiped afterwards. The overload with only `symmMode` forwards the string unchanged, along with a hash algorithm taken from `stringTable[99]`. The name `pwdArray` was probably borrowed from the local `char[]`. It wrongly suggests an array type and says nothing about which secret it is.

I'll rename it to `keyPairPwd`, since it goes with `handlerKeyPair`. I considered changing the type to `char[]` to match the name, but that would change the public signatures and could clash with other overloads, which is more than this fix needs. The rename leaves every method signature the same at the type level. Binary and source compatibility hold, and overload resolution does not change.

Every use inside the four bodies has to follow the rename: the two `decryptOptionally` calls, the forwarding call in the `symmMode` overload, and the `decryptByMode` call. The local `pwd` and the comment about wiping stay as they are. No other file needs to change, because Java callers pass arguments by position. I should still check any Javadoc on these methods for `@param pwdArray` tags, and other classes that copied the same naming, and update them to match.

Nothing here changes behaviour, so existing envelope-decryption tests should pass without edits. A useful check is that each overload still compiles against current callers and gives the same plaintext for a known envelope and password. That confirms the renamed variable is threaded through every call and no stale reference remains.